The score, credits and how-to-play menu tests each start a fresh menu and check one screen on its own. Nothing checks that a player can open one of these screens, press back, and then reach the next. Cover that flow so a broken back navigation between menu screens gets caught.

Right now `scoreMenu`, `credits` and `howToPlay` each call `startMenuAs("Ada")`, tap one button and assert on the resulting screen. Because every test starts from a new activity, none of them presses back. So if returning from the highscore or about screen left the menu in a bad state, no test would notice. I'll fold the three into one test on a single activity. It taps `start_2` and checks both highscore views, then sends `KEYCODE_BACK` through `activity.onKeyDown` with one reusable `KeyEvent`. Next it taps `start_5` and compares against `R.string.about`, presses back again, and taps `howto_5` to check `R.string.description_1`.

Calling `onKeyDown` directly is simpler than building a full key dispatch, and it exercises the activity's own back handling. The trade-off is that one failure hides the later checks, but this test is about the sequence, so I accept that. It should pin down that each back press returns to a menu where the next button works. Whether back from credits lands on the screen that holds `howto_5` depends on the activity's menu logic, and I still need to check that.